The saved-state property delegate restores every stored value as if it were a map. When the saved value is a list, a set or a plain value such as a string or number, reading the property fails with a cast error instead of returning the restored data. Restoring should follow what was actually saved and what the default is: saved map entries merge into a mutable default map, saved list items append to a mutable default list, saved set items add to a mutable default set, and anything else comes back without a merge attempt.

In `getValue`, once `handle.contains(key)` is true, the delegate picks a merge strategy. The checks do not look at the data. They ask whether `Map`, `List` or `Set` is assignable from `LinkedHashMap::class.java`, a fixed class. The `Map` check is always true, so the map branch always runs and the list and set branches are dead. That branch casts `initialValue` to a mutable map. For a list, set or scalar default it throws, and the comment already says the cast fails unless `initialValue` is a `MutableMap`.

The choice has to be made at runtime. The delegate implements `ReadWriteProperty<Any, Any?>` and has no type parameter, so there is no compile-time type to use. I'll test the saved value with `handle.get<Any>(key)` against `Map<*, *>`, `List<*>` and `Set<*>`. Each test also requires `initialValue` to be the matching mutable type. That guard does not exclude a read-only default such as one from `mapOf` or `listOf`, because on the JVM `is MutableMap<*, *>` and `is MutableList<*>` match any `Map` or `List`, so such a default still reaches the merge. A scalar value falls through to the final branch, which I still need to read to confirm it returns the saved value unchanged. I could load the saved value once into a local instead of calling `handle.get` in each condition. For now I'll leave the structure alone and change only the conditions.

Edge cases: a saved null fails every `is` check and takes the final branch. A saved map whose default is a list (or the other way round) no longer merges incompatible data. In practice a value is not both a `List` and a `Set`, so branch order does not matter. The merge bodies stay as they are: map entries go in with saved values overwriting equal keys, list items are appended, set items are added. Then the key is removed and written back through `setValue`.

No other file needs to change. Tests should cover: a saved list merging into a mutable default list in order; a saved set merging into a mutable set; a saved map overwriting a shared key in a mutable map; a saved string read back with no exception.